The splash screen has three problems. When app initialization has failed, the activity starts the error page and finishes without calling the framework's onCreate, which Android does not allow and which crashes. When the splash opens a push deep link that lacks a "from" parameter, the launch source is never appended, so attribution is lost. The ad countdown keeps ticking after the activity is destroyed and can run its callback on a dead screen. All three should be fixed.

In onCreate, the AppProvider.initFailed branch calls PageFly.startPage and finish() without ever calling super.onCreate. An Activity that skips super.onCreate gets a SuperNotCalledException from the framework. The simplest fix is to call super.onCreate(savedInstanceState) at the top of that branch. I don't want to move the existing super call, because the normal path probably does setup around it. In the push-jump code, mAction is copied from action, and then the condition checking for a missing "from" with a non-empty fromSource just evaluates action.contains("?") and throws the result away. I'll assign mAction there: append "&from=" when a query string already exists, otherwise "?from=". Because of the existing contains("from") guard, we never add a duplicate parameter.

The countdown Observable subscription is a local, countDownSubscription. Only the close button's click listener disposes it, so if the activity is destroyed mid-countdown, the timer keeps firing and may navigate or touch views afterwards. I'll store it in a nullable Disposable field and dispose it in onDestroy next to splashController.stop(). I'll do that outside the initFailed check, since the safe call covers the case where the countdown never started. Disposing a subscription twice (close button, then onDestroy) is harmless. Tests should cover four things: the init-failed path finishing without a crash, both URL shapes getting the right from parameter, a URL that already contains "from" staying unchanged, and no countdown callback firing after destroy.